The preferences object no longer matches the shared code it depends on. The preference extension helpers, the JSON value reader, the LiveData sources, the terms agreement holder, the TermsAgreement model and the server time manager have all been renamed, and one helper has moved package. Every call site here still uses the old names, so the module will not build. It needs to work against the current APIs while keeping the same key strings and defaults, so that values users have already stored stay readable after an update.

Today this object still calls the older helper names. It writes JSON through `putObject`, flags through a `putBoolean` extension, and imports `getFlowByType` from the android extension package. It reads `businessInfo` with `JsonValueGetter(...).get(...)`, clears terms through `TermsAgreementHolderImpl.clear()`, and builds LiveData with `jsonLiveData`, `booleanLiveData` and `stringLiveData`. `saveTermsAgreement` reads TermsAgreement fields such as `termsAgreed`, `expireSeconds`, `agreementUrls.termsUrl` and `sex`, and gets the time from `ServerTimeManager.currentTimeMillis()`. The shared code has moved on, and the holders now build TermsAgreement with `agreeTerm`, `cacheExpireSecs`, `appUrls`, `userSex`, `webtoonInternalAgreeTimeMillis` and the rest, so this file is the one left behind.

I'll keep this a rename and nothing more. The import now comes from `core.preference.util`. The SharedPreferences extensions become `setObject` and `setBoolean`, the holder call becomes `reset()`, the LiveData sources become `observeJson`, `observeBoolean` and `observeString`, and the time call becomes `getCurrentTimeMillis()`. I could write small old-name aliases somewhere to keep this file as it is. But that would keep two names for the same thing in use, when the rest of the codebase has already moved. One detail matters in `saveTermsAgreement`: its `putBoolean`, `putString` and `putLong` calls are methods of the Editor itself, not the renamed extensions. They stay. Only the TermsAgreement fields they read from and the server time call change.

For `businessInfo`, I'll call `readValue` on the getter with an explicit type argument. I'll cast the result to `GetBusinessInfoResponse?` and keep the elvis fallback to a fresh `GetBusinessInfoResponse()`. The kdoc promises that a missing or unreadable value falls back to a default, and the nullable cast keeps that promise for null. `observeJson` gets explicit type arguments too: nullable for the cookie oven settings, which default to null, and non-null for business info, which defaults to a fresh instance. That keeps the types of `getCookieOvenSettingsLiveData` and `getBusinessInfoFlow` stable for their callers.

The things that must not change are the key strings and defaults. That covers "business_info", "cookie_oven_settings", "is_new_user", "delete_expired_contents", "auto_download_after_purchase", "screen_style" with "DEFAULT", and all the terms keys, including `webtoonInternalAgreeTimeMillis ?: -1L` and `agreeAdultAppointedDate ?: ""`. The expire time is still `cacheExpireSecs * 1000L` plus server time. The new-user check keeps its early return when `lastCheckedUpdateVersion == 26101018`, so `isNewUserStateFlow` keeps its initial false on that path. `clearLoginInfo` now goes through `reset()`. From the holder, that clears the stored agreement through `SeriesPreference.clearTermsAgreement()` and then refreshes. I still need to confirm that `clearTermsAgreement` exists on this object, or I have to add it here.

I also need to check the other places that use the renamed helpers and model. That means the remaining extension imports in this file, such as `getObject`, `booleanPreference`, `stringPreference` and `value`. It also means whatever backs `termsAgreementExpireTime`, `isRejoinMember` and `isWithdrawalMember`, which the holders read. If any of these are missing or still carry their old names, the build will catch it.

A test should save a TermsAgreement and read the raw keys back. It should check the boolean, string and long values under the unchanged key names, and that the expire time equals `cacheExpireSecs * 1000` plus the mocked server time. A second test should cover `businessInfo`: with no stored value it returns a default instance, and after a write it returns the stored value. A third should check that `clearLoginInfo` leaves `isAgreeTerms` false and the holder refreshed.